The home screen misbehaves when it is recreated, for example on rotation. If that happens during the first-arrival "Wait a While" period, the old screen's dialog and delayed setup linger instead of being dropped. If it happens while the camera is open, the capture result no longer opens the eraser on the photo just taken. Separately, the settings screen's "more apps" answer freezes the main thread for a couple of seconds. A recreated home screen should start its wait fresh and keep the camera file. The settings answer should arrive without blocking the UI.

Today ImageSelectionActivity's onCreate always runs askPermissions(). When AppState.showWaitDialog is set, it builds a Handler and a non-cancelable ProgressDialog as local finals, shows the dialog, and posts the 2500 ms setup of views and listeners. Nothing ever cancels that post or dismisses the dialog. So when the activity is destroyed and recreated mid-wait, the old dialog stays up and the old runnable later wires up a dead instance. The camera branch of onActivityResult under request code 100 builds imageUri from imageFile. That field lives only on the instance that started the capture. On a recreated instance it is null, so the eraser never opens. In SettingsLoadCallback, the response handler calls Thread.sleep(2000) before setting up the grid, which stalls the main thread.

I'll promote handler and progressDialog to fields. I'll add an onDestroy that calls removeCallbacksAndMessages(null) and dismisses the dialog when a handler exists, and also destroys adView if present. The new instance then shows its own wait, and the stale one never initializes. For the camera file, saving imageFile into the instance-state bundle is the natural fit. File is Serializable, and onActivityResult arrives after onCreate on the new instance. I could instead persist the path elsewhere or rebuild it from outputUri. The bundle keeps it local and survives process-free recreation. When nothing is captured, the saved value is just null and restoring it changes nothing. The sleep in the settings callback simply goes; it serves no purpose I can see.

Edge cases: handler is only set on the wait path, so the null check guards the non-waiting case. Dismissing an already-dismissed dialog should be harmless. The onActivityResult comment needs updating to say onCreate restores the file.

The home test should launch from the splash and build ImageSelectionActivity with a controller, then recreate. It should check that the first dialog is no longer showing and that, after idling past 2500 ms, the first instance's galleryLayout stays null. Then it should tap llCam, recreate, deliver the camera result, and check that the started intent's data path equals the captured file's path. The settings test's plain waitFor should become a loop that idles in short slices, each timed in wall-clock time. The looper clock is fake, so only real time can catch a blocking sleep.